When unfollowing a user fails, the row is put back into the following list, but the adapter is told about the insertion at a position that may not match where the row was placed. The animation and later binding can then go wrong. The failed-unblacklist path has the same problem. The insertion notice should always point at the row's real position.

In the onError branch of FollowingViewBinder, the item is put back into a copy of adapterItems at minOf(position, size). The notice is then sent with adapterItems.indexOf(item), which looks the position up again instead of reusing the one just used. indexOf returns the first element equal to item. If another equal entry sits earlier in the list, the notice names a different row than the one inserted. If adapterItems does not reflect the new list at that point, it could even return -1. Whether adapterItems reads through to adapter.items probably needs a quick check, but the fix does not depend on it.

I compute the clamped index once, minOf(position, adapterItems.size), and use it for both the add and notifyItemInserted. That keeps the list and the notice in step. BlacklistUserViewBinder has the same pattern and gets the same fix. A test should fail the request and check that notifyItemInserted gets exactly the index the row lands at. It should cover a position past the current size, which clamps to the end, and a list that already holds an equal item earlier on.